When a downloaded master-data row is flagged "D" but its key isn't found in the local table, the row is inserted. A delete for a missing row should just count as done. It must never create the record it was meant to remove.

In DownloadRow, when insertOnly is off, the key columns build a where clause. Then Flag "D" calls db.delete and any other flag calls db.update. If the count n is above zero, it sets om.setRid(n) and returns true. Otherwise it falls through to the insert path. So a delete whose row is already gone, or was never downloaded, ends with n of zero and the insert runs. That writes back a record the server meant to remove.

The smallest fix keeps that single branch and also treats Flag "D" as finished, whatever the count. On the delete path setRid then gets the delete count, which may be zero. I'll check that callers don't read rid as a real row id after a delete. I'll update the class comment so it says a missing row is inserted unless Flag is "D". A test should pin that a "D" row with no match leaves the table unchanged and returns true. A non-"D" row with no match should still insert.